The game platform code keeps its own copies of general-purpose helpers: the Result data class, a logger, an MD5 helper and a resource lookup utility. A shared app framework library now provides these. Activities such as the registration page, along with the login flow classes, should use the framework versions, so there is one implementation to maintain. Registration and login requests must keep the same parameters and password hashing.

RegistPageActivity imports Result from the platform's application.data package and Logger, MD5Code and ResourceUtil from its util package. In getRegistParams it hashes the password with MD5Code.encode before putting it into the request map next to the username and the fixed "yeapgame" platform value. I want this file, and the login classes alongside it (LoginFlowTaskManager, TaskSender, LoginActivity, AccountListActivity), to use the framework's core.Result and the Logger, MD5Util and ResourceUtil classes from its utils package instead. The framework's MD5 class has a different name, so each call site changes from MD5Code.encode to MD5Util.encode. The Logger and ResourceUtil calls should only need the new imports, assuming the signatures match, which I still need to check.

Other util imports stay where they are, including C, InternetUtil, RequestParamUtil, SPHelper and StringUtil, because the framework doesn't replace them. The main risk is the hash itself. The server compares MD5 hex strings, so MD5Util.encode must produce exactly what MD5Code did, including letter case and padding. Otherwise registration, the nested triple-hash login with a timestamp, and password recovery all break. A test should feed known inputs to both implementations and confirm the outputs match. It should also check that the framework Result still parses the same response fields.